The native method declarations in BeautyJNI have misspelled or vague parameter names (odlwidth, widht, arr1, arr2). They make the Java-side contract hard to read and easy to misuse. The names should be clear and correctly spelled, and behaviour must not change.

Several native declarations in BeautyJNI have poor parameter names. jniFilterPixelsNN takes odlwidth next to oldHeight. jniFilterPixelsNN2 takes widht. jniColorBlendSoftLight takes arr1 and arr2, which say nothing about how each array is used. I only want to fix the names. In a Java native declaration, parameter names play no part in the JNI symbol or the type signature, so the native library needs no change. The method names, the parameter types and the parameter order must all stay as they are, or the methods will stop linking.

For the soft-light blend I plan to use basePixels and blendPixels. Before I commit to that, I still need to check the native implementation and its callers to confirm which array is the base layer. The other parameters already read well, so I leave them alone. The same kind of cleanup is happening in other files, such as misleading local names in MainEditingActivity and FullAdsManage. A check should confirm that callers still compile and that each native call still resolves at runtime with unchanged output.